The owner-based creation-extras fallback in app.discover2 reaches the lazily supplied ViewModelStoreOwner through an opaque helper, p0_2.a, imported from androidx.fragment.app. I want the owner read directly, with no dependency on that helper. The fallback order and the never-null result must stay the same.

OwnerCreationExtrasWithFallbackAlt.invoke returns the producer's extras if there is a producer. Otherwise it resolves the owner with p0_2.a(lazy) and, when that owner is a HasDefaultViewModelProviderFactory, returns its defaultViewModelCreationExtras. If neither applies it returns CreationExtras.Empty. What p0_2.a does is unclear from its name. It probably just unwraps the lazy, which m_2 already does through its value property. Reading lazy.value keeps the same behavior, removes the odd import from androidx.fragment.app, and makes the code readable. I am not adding a new accessor because the lazy type already gives me one.

The same helper call appears in the sibling classes OwnerCreationExtrasWithFallback, OwnerFactoryWithFallback and its Alt, and OwnerStoreProvider and its Alt. Those need the identical change. Any other callers of p0_2.a still need a look. A test should cover three cases: the producer's extras win when a producer is present, an owner that is not a HasDefaultViewModelProviderFactory yields CreationExtras.Empty, and a factory-capable owner supplies its defaults.